On the Edit DDL page, renaming several dropdown values in a row does not reliably save each rename exactly once. Once one rename has been confirmed with Enter, a later rename on another row, whether confirmed by Enter or by leaving the field, can be skipped or written again. The saved list then no longer matches what the user typed. Each rename should be stored once, whichever way it is confirmed, and the item page's dropdown should show the new names after the editor is closed.

Enter and focus loss both try to save the same edit, and they coordinate through `submitted` and `writing`. Enter writes only while `writing` is false, and it sets `submitted`. Focus loss writes only while `submitted` is false, and it sets `writing`. As far as I can tell, neither flag is cleared when a write happens. Each is only cleared by the handler that set it, when that handler fires later and finds the other flag set. After one Enter, then, `submitted` can stay set into the next row's edit, so that row's focus-loss save is skipped. A leftover `writing` can block a later Enter the same way. Which edit is lost depends on the order of earlier events.

I could patch each handler branch to clear the flag it leaves behind, but that keeps the pairing fragile. Every save already goes through `writeNewText`, so I'll reset `textPending`, `submitted` and `writing` there, before the resumable write starts. Enter then checks `textPending` instead of `not writing`. When Enter is followed by a focus loss, that focus loss hits the existing `!textPending` early return, and the edit is not written twice. A focus loss without a prior Enter still finds `submitted` false and writes. The comments on `commitPendingText` and on both handlers need rewording to describe this.

The test should mix all three paths on one page: an Enter-only rename, a rename typed and then left, and an Enter followed by a focus loss. The sorted concatenation of COMBO values should be exactly Cent, Nickel, Quarter, so a duplicate or a missing row fails it. After closing, the item's spinner should list all three names.